The trip and shipment screens each keep their own private routine for reading the bundled city names file into a string, and the two copies are near-identical. Any fix to how that asset is read must be made twice and can drift between them. There should be a single shared way to load the city list, used by both screens.

AddTripActivity has a private loadJSONFromAsset that opens cityNames.json through getAssets(), reads is.available() bytes into a buffer, decodes it as UTF-8, and returns null after printing the stack trace on IOException. AddShipmentActivity has its own private method of the same name doing essentially the same thing. The duplication exists only because each version depends on the activity's own getAssets(), which ties it to an instance.

I'll keep the AddShipmentActivity version and make it a package-level static method that takes a Context and calls context.getAssets(). AddTripActivity then passes this and parses the result as before. That lets me delete its private copy along with the now-unused IOException and InputStream imports. A separate utility class would be cleaner, but this is the smallest move and both activities probably share a package. The null return on failure is unchanged, so the JSONObject constructor still fails inside the existing try block. Worth testing that both screens still fill their city adapters from the same asset.